The SOP screens can't open a downloaded document, download a single document on request, or tell whether a category has subcategories. The shared document list and search view models need these from the SOP repository so users can open and fetch individual documents and navigate categories correctly.

Today SopRepositoryImpl can download every document of a category: it gets the MIME infos by category id and runs downloadDocumentFile for each, one after another. The SopCategoryRepository interface now also declares getDocument, downloadDocument and hasChildren, and the new shared view model calls getDocument and downloadDocument. So the implementation has to provide all three, or it won't compile. I reuse what is already there. getDocument reads the MIME info through documentDao.getMimeInfo and builds a DocumentOpenRequest. Its file sits under documentsDirectory(), named by the id plus the stored extension, with the stored mimeType. downloadDocument delegates to the existing downloadDocumentFile, so a single download is listed as DOWNLOADING like the bulk one. hasChildren passes through to categoryDao.hasChildren.

getDocument only builds a path and does not check that the file exists. So opening a document that was never downloaded probably has to be handled by the caller. The file name must match what downloadDocumentFile writes, and I still need to confirm that. Tests should pin down the path and MIME type for a given id, the DOWNLOADING status during a single download, and the hasChildren pass-through.